Several fields and locals in the startup code have names that do not match what they hold. WelcomeActivity keeps a PermissionRequester in a field called sessionManager. In other startup code, a Context is called sqLiteDatabase and a language string is called deviceId. Readers are misled by these names. They should say what each thing actually is, and behaviour should stay the same.

In WelcomeActivity, the public field sessionManager holds a PermissionRequester. That object is built in onCreate from the application context, right after ButterKnife binds the views. Its name suggests session or login handling, but its only job is requesting runtime permissions. I am renaming it to permissionRequester so the name matches its type and purpose. A rename is better than wrapping it in an accessor, because the field is already public and StartupPermissionTask reads it directly. That reader has to be updated in the same step, or it will not compile. Other files may also reference the field, so I still need to search the project for them.

While I am in this startup code, I am cleaning up two similar misnames. In DatabaseSetupTask, a Context is called sqLiteDatabase. In AppController, a language string is called deviceId. Nothing here should change at runtime. A useful check is that the welcome screen still animates the logo and that the permission task still gets a non-null requester.